Several image placeholders and fallbacks in the home screen widget renderer are set with raw numeric resource IDs. These numbers are unreadable, and they silently point to the wrong drawable or crash whenever resource IDs shift between builds. They should refer to the intended drawables by name.

In `HomeScreenMasterWidgetRenderer`, the knowledge-item image loader passes `placeholderRes = 2131230982` to `loadImage`. The offers item loader passes the same value. The no-image branch calls `setImageResource(2131230922)` on `uiKnowledgeLiImage`. These literals are generated `R` values baked in by hand. Nothing ties them to a drawable, so any change to resources, build variant or module layout can make them resolve to something else or to nothing. The comments saying "placeholder drawable resource" and "fallback drawable resource when the article has no image" are the only hint of intent.

I'm switching the literals to `R.drawable.ic_offers_placeholder` and `R.drawable.ic_article_placeholder`. The shared 2131230982 becomes the offers placeholder in both places. I need to check that those drawables exist and are the ones currently shown, probably by comparing with the generated `R` class. The same pattern appears in the reminder, drug details, photo and home screen fragments, so I'm fixing those too. A test should confirm each image view gets the named drawable as its placeholder or fallback.